Capture listeners are meant to receive a frame's detection results, but they read them from a separate "extra" slot on the render state that the detection providers do not fill. Listeners should get the detection results the detector actually produced for that frame.

Right now, when a drawer's frame is picked up, `RenderState.extra` is copied onto the frame data. Later the tag for the receivers is read from `extra.userData`, or is null when there is no extra. The detection providers now write their output into the frame's `ParallelDetector.ResultHolder` instead. `AbsDetectionProvider.process` puts what `produceData` returns into `values` under `getProviderTag()`, unless it returns null. So the `Extra` object has become a second, disconnected home for the same data. I am deleting `RenderState.Extra` and the `extra` field on `SessionState` rather than adding a step that copies the holder into `Extra`. Keeping both would mean two sources of truth that can drift apart.

The consumer should instead carry the frame's own source over to the frame data as `config`. The tag then becomes `config.result`, which is probably that same result holder. A null source keeps the old behaviour of passing a null tag. I still need to check for any other readers of `extra` across the project.

A test should cover three cases. A provider that returns data gives the listener a map holding that data under its tag. A provider that returns null adds nothing. A frame without a source hands the listener null.